The click-callback setter on QuickLinkButtonViewModelBuilder takes a parameter typed with the unclear names l_2 and s_2. It should take an ordinary Kotlin one-argument lambda returning Unit, so callers can pass a plain Kotlin lambda and the signature is readable. Sibling builders and models should match.

Today setOnClick on QuickLinkButtonViewModelBuilder accepts an l_2<? super GenericContentLink, s_2>, imported from Ag and og. It is unclear what those types are. Callers cannot tell what to pass, and a Kotlin lambda probably does not fit unless the callback shape is one the Kotlin compiler knows. The callback is plainly a function from GenericContentLink to nothing. Function1 with Unit expresses that directly and is what Kotlin lambdas compile to. I keep the contravariant ? super GenericContentLink wildcard so handlers written for a supertype still fit. The documented setLink contract stays as it is.

The builder cannot change alone. QuickLinkButtonViewModel implements it, so its override and its onClick field need the same type. The related builders and models in this package share the same callback shape and should move together: QuickLinkItemView, ReadMoreLinkButton, QuickLinksSection, GenericImageLink, SingleColumnCardItem, and HighlightSection, which uses setOnLinkClicked. Any caller that builds an l_2 value still needs a look. A test should pass a Kotlin lambda to setOnClick, check that the model stores it and invokes it with the link, and check that setOnClick still returns the builder for chaining.